The ask-question ticket countdown timer reaches the countdown label and the retry and pay-by-ticket buttons through the activity's main binding. Those views belong to the payment section's layout. The countdown and the end-of-timer button swap should act on the payment views, so the ticket UI updates correctly.

Today AskQuestionTicketCountdownTimer writes each tick into activity.binding.txtBtnTicketCountdown. The tick is formatted through DateTimeHelper.calculateSpendTime(timeLeft - 1), so a timeLeft of 60 shows as 59. In the else branch of onFinish it shows btnRetryGetTicket and hides btnPayByTicket, again through activity.binding. Those three views live in the payment part of the screen, which the activity probably exposes as its own binding, paymentBinding. The main binding is therefore the wrong place to look them up, and the timer probably fails to compile or cannot reach the views.

I am only changing which binding the timer reads: the three references move to activity.paymentBinding. The formatting, the off-by-one display and the branch logic in onFinish stay as they are. The other branch of onFinish is untouched. I still need to confirm that the activity exposes paymentBinding publicly and that the payment layout declares all three ids. A test should check two things. Each tick must set the label on the payment binding to the formatted timeLeft - 1. Taking the else path at finish must leave retry visible and pay-by-ticket gone.